Several parts of the buying flow fall short, and the buying tests still hard-code product ids such as "P1". Buying a literature item online from the video screen should show no buy-type choice and should charge the item's view fee. Tapping a row in the shopping cart should open that product. The "查看详情" button on the payment result screen should open the product that was just paid for. Sending a prefilled invoice form again should keep its invoice type. Deleting the first group in cart edit mode should leave correct totals. The tests should pin all of these down.

The buying tests refer to products by literal ids: "P1", "P2", "P8" and "P10", plus "P2" again in the GetOfflineApplyMeeting call. I am moving every reference to a small lookup by number, meet(n), so that the tests no longer depend on how the test server spells its meeting ids. The same switch is needed in the video list, org, and home test classes and in any helper that passes meeting ids, such as newOrder and paidOrder. Where a test compares an intent's MEET_ID_KEY, the expected value must come from the same lookup.

In j38 the test only covers a meeting bought online, which costs 60.0. Literature is the case that behaves differently, so I am opening meet(11) as well. Before asserting anything, the test waits for meeting_name to be filled, because the popup loads its content asynchronously. It then checks that layout_video_type_info is GONE, since literature has no buy type to pick. It presses tobuy_bt and reads back the order. The total must be 9.9, taken from the item's ViewFee rather than from some video or offline price. I compare with a 1e-9 tolerance because the value is a fractional double.

In j40 the edit-mode delete currently removes the 29 course, which is not the first group. The riskier case is removing the first group, the 80 meeting "心血管病学术年会", because list positions shift under the remaining rows. So the test selects that row alone, expects "合计：¥80.00", and deletes it. It then waits until MyBuycar reports 2 records. Leaving edit mode must show 19.9 × 5 plus 29, and the final order must total 128.5 instead of 179.5.

Before buying, I also want a tapped cart row to open its own product. I will click "心电图入门十讲" through ExpandableListView.performItemClick, using getPositionForView, so the real click listener runs and not a child view's handler. The started intent must carry meet(10). This matters most right after the first group is gone: if the position-to-child mapping is stale, the tap would open the wrong product. Since waitStarted consumes that intent, the following btn_buy click still yields the confirm order intent.

In j41 the test stops once the result text reads "支付成功，订单号：…". The btn_cancel button there is the "查看详情" action, and it should open the paid product. So after the text check, the test clicks it and expects meet(1) in MEET_ID_KEY. In j43 the test only checks that the second invoice screen is prefilled with "某某医院" and the address. The gap is resubmission: a prefilled form sent again could fall back to a default type. So the test presses tv_approve_now, waits for the activity to finish, and queries GetNewestInvoice. InvoiceType must still be 2.

The new import for ExpandableListView is needed for the cart row click. The test methods keep their names. The other test classes change alongside this one, and not only for the id lookup: they also gain checks of their own, such as sex fields and next-clip history. What these tests must pin down is concrete values: the order totals, the visibility constant, the started meeting ids, and the stored invoice type. Looser checks, such as "some activity started", would let the wrong product or a wrong price slip through.